The SDK's top-level navigation graph no longer compiles against the updated feature modules. The move-money, learn and referral flows are now meant to be registered from inside the NavGraphBuilder scope. The child dashboard and set-up screens have renamed their callback and result parameters. The back-stack null check is now a property rather than a call. The graph needs to be brought in line so it builds and navigation behaves exactly as before.

Right now PartnerSDKApp registers the move-money, learn and referral flows by calling them as plain functions on their navigation objects and passing the NavGraphBuilder `this` as the first argument. The feature objects have probably changed these into extension functions on NavGraphBuilder. If so, the natural way to call them is `with(MoveMoneyNavigation) { moveMoneyFlow(...) }`, and likewise for learnFlow and referral(navController). I could import the extensions directly instead. Wrapping each call in `with` keeps it clear which feature object owns which flow, and it matches how the objects are already referenced in this file.

The move-money back handler still has to close the SDK when there is no entry left to pop, and otherwise pop the back stack. Only `isNull()` becomes `isNull`, which suggests that helper is now an extension property, though I should confirm that. In childDashboard, ChildDashboardScreen now takes navigateToSendMoneyFlow, onNavigateUp and moveMoneyResult. SetUpScreen takes navigateToDeeplink and navigateUp. The values passed in stay the same, and the one-time "move-money-result" argument still comes from the entry. A test should check three things: back from move money with an empty stack calls closeSdk, the dashboard still receives the saved move-money result, and the set-up deeplink still navigates.